This item composable builds its title and subtitle, and guards against index overflow, through in-house wrappers: IndexChecks.throwIndexOverflow and Joining.joinToString. Joining.joinToString takes three nulls and a magic number 62, which hides what prefix, postfix, limit and truncation it actually uses. Neighbouring screens are moving to the standard Kotlin collection calls. This file should do the same, with every join argument written out. The visible text must not change, for example "name · X-1", or "X-1" alone when no name is present.

Today the loop checks for a negative index, which can only come from int overflow, calls IndexChecks.throwIndexOverflow, and then does throw null. The title joins the non-null patient full_name and case_no with " · ". The subtitle joins the non-null scheme label, stage label and the formatted amount, and the amount is only included when expected_amount is present. Both joins go through Joining.joinToString(list, " · ", null, null, null, 62). The 62 looks like a bitmask saying that the remaining parameters take their defaults, but nothing at the call site says which defaults those are. That is the real problem: a reader can't tell from here that there is no prefix, no postfix and no truncation.

I'll call CollectionsKt.throwIndexOverflow and CollectionsKt.joinToString directly, passing the values I'm confident the mask resolves to: empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. That is the same form the punch screen code already uses, so the call sites stay uniform. Keeping the wrapper and just documenting the mask would leave the indirection and the unreadable constant in place. The throw null after the overflow call stays, because the compiler needs it to know the branch ends. CollectionsKt is already referenced here for listOfNotNull, but I still need to confirm it is imported.

Tests should pin down the exact strings. Name and case number give "name · X-1", and case number alone gives "X-1". The subtitle omits the amount when expected_amount is missing. All parts null gives an empty string with no stray separators. With a limit of -1, long lists must never be truncated.